The evacuation report screen no longer builds against the current helpers. Its observer registration, the repository call that loads users, and the recycler view setup call all use names that do not match what those APIs now offer. The screen should again load the user list, watch the view model's state and events, and refresh the filtered list as before.

Right now setupObservers wraps viewModel.state and viewModel.events with d_2.e and then calls .e(this) to register. That registration call is probably what no longer resolves, and other screens already made the same move to observe. The state lambda assigns it straight to users. With observe, the emitted value is probably typed more broadly, so I cast it safely with as? List<UserModel> instead of force-casting. The edge case is an emission that is not a list: users becomes null. I still need to check that updateList copes with a null users. The events observer only calls updateList, so it keeps redrawing from the users already held.

The load call also needs to use the repository's current method, fetchPair, with the same three oi_2 arguments, still writing its result into state.value. The UiHelper call must become createLinearLayoutManager with the same arguments. A test should pin down three things. A state emission replaces users and redraws with the spinner filter. An event redraws without touching users. A non-list emission does not crash.